SmartConnectAction still logs its support check through the old app.logutil LogFormat helper, while the project is moving its logging to a separate logging package. This action should log through the new shared logging utility so the old helper can be retired and log output stays consistent.

Right now isSupported() asks PackageUtils whether "com.motorola.mobiledesktop" is enabled. It logs the result with LogFormat.debugWithFlag, passing the message prefix, the boolean and SmartConnectActionLog.log, and then returns that boolean. The logic is fine. The only problem is the dependency on app.logutil.LogFormat, which is being replaced by LogFormatter in the logging package. I swap the import and call LogFormatter.logWithFlag with the same three arguments, so the message text, the flag and the logger are unchanged.

I'm not adding a shim in the old class or keeping both imports, because the goal is to drop the old utility entirely. The return value and the package check stay as they are. Before relying on this, I still need to confirm that logWithFlag has a matching signature and logs at a comparable level. Other callers of LogFormat probably need the same migration.